When the notification request gets a 401 and the token refresh then fails, the screen shows an alert, but its loader never clears, because the error path is never reached. The failure should also go to the screen's error handling, so the user isn't stuck looking at a spinner.

Today a 401 on the notification request skips ShowError on purpose and starts RefreshTokenAPI. The idea is that TokenSuccess reruns the request and TokenFail reports the failure. But TokenFail in NotificationParent only calls AlertFailed. The comment even says the loader state is left unchanged, so a failed refresh leaves the loader up behind the alert. The fix is to also call loginInterface.ShowError(message) in TokenFail, but only when Type is TokenType.NotificationData. That is the request whose 401 path skipped ShowError. Other token types tracked by this parent probably have their own UI handling, and I don't want to push an error view onto them.

I keep the AlertFailed call for every type, and I update the comments to match. The other parents (LeaveEmp, Clients, VisitHistory, Employe, HolidayNameList) get the same type-gated treatment. A test should show that a failed refresh after a notification 401 calls both ShowError and AlertFailed with the message. It should also show that other types get only the alert.